In the PDF reader's delete flow, the storage-permission rationale check and the permission request spell the permission as a hand-typed string. The `hasPermission` check already uses the platform constant. Make all three refer to the same permission the same way. A typo in the string would silently break the request, and the compiler cannot catch it.

In `PdfReaderActivity`, the delete path first calls `PermissionUtils.hasPermission` with `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. If that fails, it checks `shouldShowRequestPermissionRationale` and calls `PermissionUtils.requestPermissionWithRationale`. Both of those pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is currently correct, so behaviour should not change. The risk is that a misspelled literal would compile fine and make the rationale and request quietly do the wrong thing. It also reads inconsistently next to the constant three lines above.

I will swap both literals for the same `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` constant the `hasPermission` check uses. I am not adding a local constant or an import, to stay consistent with the existing fully qualified style. The other arguments stay untouched: `permissionRequestCode` and `false`. Other places in the project may use the same literal and probably deserve a look, but I am leaving them out here. A test only needs to confirm the delete flow still requests the same permission.